The report test checks the role-play scenes only for the default grade. It never checks what happens after the user picks a different grade, so a regression in grade switching could go unnoticed. Examples would be a grade label that does not update, a scene list that is not reloaded, or unplayed themes shown with stale completion states. The test should switch to 初一 and confirm that the label, the themes and their "not finished" states are correct.

ReportTest already opens the report screen and walks through a played scene's detail page, checking the top text and the recorded dialogue rows. After that it moves on to the cartoon-character talk tab. Grade selection is not exercised anywhere in that flow. Tapping tvGrade should open a grade chooser dialog. Choosing a row and confirming should update the label and make the scene list reload for that grade. I want to cover that path using only user-facing steps: tap tvGrade, fetch the dialog with latestDialog, tap a row in rv_grade, and tap iv_confirm. I will also import the grade dialog class.

The index of 初一 in the grade list is an assumption: I take it to be row 7, and the label assertion should catch it if that is wrong. The reload is asynchronous, so I will waitFor until the list has two items and the first title is 超市购物, rather than asserting straight away. Then I check that both scenes show 未完成 in tvState1. This pins down that themes the user has not played are not marked as finished. I put this block just before the talk-tab section so that the existing checks keep their order.